Several adapters and activities pass bare magic numbers to Android APIs, for example 0x00000000 or 0 as a background colour and 1 as a Toast duration. Readers have to decode these by hand. Each call should state its intent with the platform's named constant, with no change in behaviour.

In SiteSimpleAdapter's view binding, a recycled cell is reset before the tag branches run. The name text goes back to 0xFF333333 and ll_site gets setBackgroundColor(0x00000000), which is fully transparent. The literal is correct but says nothing about intent. CategorySimpleAdapter has the same literal in its fallback branch. ProductRecommendListActivity passes a plain 0, and ProductLikeListActivity passes 1 as a Toast duration. I'll use Color.TRANSPARENT for the colour cases and import android.graphics.Color in each file. The Toast call gets Toast.LENGTH_LONG.

Color.TRANSPARENT is 0, so the rendering is identical. I'll keep the opaque text colour and the category colours such as 0xFFF0B37D as literals, since they have no named constant and swapping them out would only add noise. No logic changes, so no new test is needed. At most, a check that a recycled non-offline site cell ends up with a transparent background still holds.